Several screens, including the one with the close and donate buttons for the "not enough currency" donate dialog, point their click animation at `R.anim.btn_click`. That reference keeps these screens from building cleanly. They should build again and keep the same press animation and click cooldowns.

Right now `onCloseClick` and `onDonateClick` carry `@ClickHandler` with a numeric literal for `value` but `R.anim.btn_click` for `anim`. Annotation attributes must be compile-time constants. `R.anim.btn_click` probably is not one in this build setup, or does not resolve, and that is likely why the annotation fails. The button ids in this file are already plain integers, so writing the animation as its resource integer, 2130771986, matches the existing style. It also avoids new indirection such as a wrapper constant. The behaviour stays the same: close still calls `sendResult(false)` then `close()`, donate still sets `isWaitingForPayment`, and both keep the 500 ms cooldown.

The risk is that the literal has to match the real `btn_click` resource id. I need to check that 2130771986 is that id, because a shifted id would play the wrong animation or none. The same substitution goes into every other screen that uses `R.anim.btn_click` in a `@ClickHandler`, so I'll search the project for leftovers. A test should confirm that tapping close and donate still plays the press animation, respects the cooldown, and keeps the existing result and close behaviour.